The loc rendering classes disagree about what to call the same fields on ObjectDefinition2. The optional bounds shape used for culling and hit tests is called culler in one renderer, boundingBoxCuller in another and altModel in a third. The per-definition flag that gates animation and caching is animatable in one place and supportsCache in another. This makes it hard to see that they are one value and to keep them consistent with the definition class. Each field should have a single name that says what it is, used everywhere, with no change in behaviour.

In this class, every bounds-related method fetches the ObjectDefinition2 for locId and reads its culler field. That covers the two draw paths, the main render, checkPlacement, isObstructed, isPathable and canMove. If the field is non-null, the hit tests return context.testBounds against getBounds() and that shape, and the draw paths render the model with no target part and then call renderWithCuller into part 0. If it is null, they load or render the model directly. Separately, the method that sets up the loc computes animated from context.isCacheEnabled(), def.animatable, !alternate and a nonzero locAnimation preference.

The sibling renderers read the same two definition fields under different names. ModelLocation uses boundingBoxCuller and LocObject uses altModel for the bounds shape, with a comment calling it an "alternate model". LocRenderer gates cacheable on def.supportsCache, and it also reads childIds for the morph children. These names cannot all match one class at once, so the definition class is probably settling on a single name per field, and every reader has to follow. I am taking boundingBox for the shape, since every use treats it as bounds for culling, placement and movement tests rather than a model, and hasDynamicFlag for the flag. The childIds to morphChildren rename does not touch this file.

The alternative is to keep this file's names, culler and animatable, and move the others to them. But "culler" describes how one call site uses the value, not what it is. And "animatable" is wrong for LocRenderer, which uses the same flag to decide caching. A neutral name that describes the data fits all readers. I will rename only the field accesses. The local variables can stay as they are: isObstructed keeps its local called culler and the others keep boundingBox. Renaming locals adds churn and gives nothing here. I also leave the comments that talk about "a culler" alone, because they still describe the rendering path correctly.

There is no logic change, so the edge cases are about not disturbing the existing branches. The null check on the shape must still choose between testBounds and getOrLoadModel in each hit test. The byte tags passed to testBounds stay as they are: -66, -96, -94 and -103. The animated expression keeps the same four conjuncts in the same order, so a disabled cache still short-circuits before the flag or the preference is read, and an alternate variant still short-circuits before the preference is read. I need to catch every access in this file, including both draw overloads that compute locId * 299485575 with the operands swapped, so a text search for the old names has to find nothing afterwards.

Other places also need updating. This includes the definition class that declares and fills these fields, presumably where the decoder sets them. It also includes any other readers of culler, boundingBoxCuller, altModel, animatable, supportsCache or childIds beyond the three renderers I know about. Those still need a search across the project before I trust the build.

A test should fix the behaviour on both sides of the bounds check. For a definition with a non-null bounds shape, checkPlacement, isObstructed, isPathable and canMove should delegate to testBounds and never load a model. With a null shape, they should fall back to the model. The animated flag should come out true only when the cache is enabled, the definition's dynamic flag is set, the loc is not alternate and locAnimation is nonzero. Flipping any one of these should make it false.